The entry DAO and its siblings are written against names like `t`, `w`, `B`, `c_2` and `b.o.a.f_2`, and call methods such as `b()`, `c()`, `m()`, `e()` and `a(...)`. None of these say what they do, and the comments point at the same opaque names. That makes the persistence layer hard to read, review or change with confidence. The DAOs should be expressed in Room's and SupportSQLite's documented types and method names, with comments to match. Query results, null handling, transactions and LiveData behaviour must stay exactly the same.

Today each read in the entry DAO builds a query with `w.a(_sql, 1)`. It binds the date with the one-argument `a` when the date is null and the two-argument `a` otherwise. It then returns `database.g().a(new String[]{"Entries"}, false, callable)`. Each write calls `database.b()` and `database.c()`, does its work, calls `m()` inside the try, and calls `e()` in finally. Delete also takes a statement from `deletionAdapter.a()`, binds the uuid before the transaction starts, runs `_stmt.a()`, and hands the statement back with `deletionAdapter.a(_stmt)` after `e()`. The logic is sound, but every name is opaque. The comments ("work between c() and e()") only restate that opacity.

The need is readability and a clear match to the public API. I map the names from how each one is used. `t` is `RoomDatabase` and `w` is `RoomSQLiteQuery`, with `a(sql, n)` becoming `acquire`. `c_2` is `EntityInsertionAdapter` and `B` is `SharedSQLiteStatement`. `f_2` is `SupportSQLiteStatement`, and in the other DAOs `b_2` is `EntityDeletionOrUpdateAdapter`. On the database, `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `m` becomes `setTransactionSuccessful`, `e` becomes `endTransaction`, and `g` becomes `getInvalidationTracker`, whose `a` is `createLiveData`.

The overloaded `a` is where I have to be careful, because one short name covers several meanings. On a statement, `a(int)` is `bindNull`, `a(int, String)` is `bindString`, and the no-argument `a()` is `executeUpdateDelete`. On the shared statement, `a()` is `acquire` and `a(stmt)` is `release`. On the insertion adapter, `a(value)` is `insert`. Mixing up `bindNull` and `bindString`, or `acquire` and `release`, would still look plausible, so I check each call against its argument shape.

I keep the structure exactly as it is and only rename. I could rewrite these DAOs more idiomatically, for example by collapsing the repeated bind-null-or-string blocks. That would mix a behaviour risk into what should be a pure naming change. So the order stays the same. Delete still binds before `beginTransaction()`, and `release` still comes after `endTransaction()` in finally. `setTransactionSuccessful()` is still reached only when the insert or delete returns normally. A null date or uuid still binds NULL, so `date == ?` matches nothing and the delete removes nothing. Every comment that names a method gets the new name, so the comments stay true.

The rename cannot stop at this file. `EntryInsertionAdapter` has to extend `EntityInsertionAdapter<FoodEntry>`, with `c()` renamed to `createQuery()` and `a(f_2, FoodEntry)` renamed to `bind`. `EntryDeletionAdapter` and the query callables (`ProteinSumQuery`, `CarbSumQuery`, `CalorieSumQuery`, `FatSumQuery`, `EntryListQuery`) probably need their constructor and field types updated to the new names as well. `GoalDaoImpl` and `FavoriteDaoImpl` follow the same pattern, with `handle` for the update and deletion adapters. Anything else that still imports the short names needs a look.

Tests should pin down behaviour, not names:
- An inserted entry shows up in `entriesForDate` for its date.
- `proteinSumForDate` sums only `protein_calculated`, and the other sums likewise use their calculated columns.
- A null date yields no matching rows.
- Deleting by uuid removes exactly that row.
- The LiveData re-emits after an insert or delete on Entries.
- A failing insert leaves no partial row behind.